Three test classes, SettingsTest, MainPanelTest and MainCardsTest, each carry an identical private helper that reads the next started activity and reduces it to its simple class name. The duplication should go, with one shared implementation that every test using the shared base class can call. That way the three copies cannot drift apart and new tests do not paste a fourth.

Each of these tests extends AssistantTestSupport and defines its own private opened(). The three copies are identical apart from one field. Each calls shadowOf on the test's activity field, takes getNextStartedActivity(), and returns null if there is no intent. Otherwise it returns the component's class name with everything up to the last dot stripped. The only difference is which field it reads: settings in SettingsTest, activity in the other two. That field is why it can't simply move to the base class as a zero-argument method.

I'll put one version in AssistantTestSupport that takes the Activity as a parameter, and make it protected static next to the other helpers. The base class then needs an import for android.content.Intent. Every call site changes to pass its activity: opened(settings) in SettingsTest and opened(activity) elsewhere. The local copies go away. The behaviour is unchanged. It still consumes the next started intent, so repeated calls step through the launches in order, and it still returns null when nothing was started. The existing assertions on the activity names should pass unchanged, and that is enough to check the move.